The data helper that holds item definitions uses names that mislead. The table, its loaders, its constructor and its stat-scaling helper are called "units", "tasks" or "speed", but they hold equipment, potion and gem records and their stat effects. The item data should be reachable under item-oriented names that sit with the other game data, so readers of hero stat code, inventory menus and shop code understand what they touch.

In the hero's stat aggregation, each non-empty row of `GameState.taskTable` (an equipped slot) indexes `GameData2.unitStats` by its category and id. Column 5 gives the number of stat pairs. The pairs start at column 6 as stat index and base value, and each value is scaled by `GameData2.getSpeed` using the slot's level in column 3. Socketed gems come from `taskTable[i][j + 5]` for `taskTable[i][4]` sockets. Each one with an id above zero adds `unitStats[5][gem][7]` to stat `unitStats[5][gem][6]`. Nothing about this is unit or speed data, and the "getSpeed" name hides that it computes a level-scaled stat value. I am renaming rather than wrapping or aliasing because the old names would otherwise live on and keep misleading readers. I am moving everything into `GameData`, which already owns `opened`, so it becomes `itemStats`, `getStatValue`, `createItem`, `loadItems` and `loadItemTexts`. `enemyData` moves as well.

The arithmetic must stay identical: same column offsets, same `j << 1` stride, same `> 0` gem guard. Every caller has to switch together, or the build breaks. That includes GameState's loaders and potion logic, GameScreen's equip, socket and sell paths, and ShopMenu's enemy set handling. A regression test should compute hero stats for a fixed equipped item with a gem socketed, and confirm they match the values produced before the rename.